Many screens carry their own hard-coded AES key strings, several of them placeholder text such as "YOUR_AES_KEY_16B", "YOUR_16_BYTE_KEY" or "ACCOUNT_AES_KEY1", and some screens share the same literal. Each screen should get its key from one common place, so keys are not hand-written per class.

Today each activity or fragment, including GoodsAddrsActivity, declares a private static final String AES_KEY as a fixed 16-character literal and probably hands it to AESUtils and RSAUtils when building requests and reading responses. The literals read like leftover placeholders and are copied across unrelated screens. I want one source instead, so every class initialises AES_KEY from HttpUtils.newAesKey(). Where a class does not yet import HttpUtils, it needs the import. Other files outside this set probably use the same pattern and still need a look.

I keep the field static final rather than generating a key on each request. The same key then serves both encrypting a call and decrypting its reply for the life of the class, and the call sites that read AES_KEY stay as they are. I still need to check that newAesKey returns a 16-byte value, as every old literal was 16 characters. A test should pin down that length, check that two calls give different keys, and check that a request and response round trip through AESUtils still decrypts with the generated key.